The discount dialog and the screens around it talk to each other through bare strings and characters scattered across files. Bundle keys such as "listRaceDiscount", "PaymentChanged" and "race", alert types like "button_ok", the alert's fragment tag, and the 'D' and 'W' message types are each typed by hand at every writer and every reader. A typo on either side fails silently: an empty fare list, a missed reload, or a dialog that never closes. I want each of these values defined once and shared by every place that uses it, with the current behaviour unchanged.

DiscountFragment currently reads its fare list from the arguments under "listRaceDiscount" and a payment-changed flag under "PaymentChanged". Both are written by createViewDiscountFragment in another file, which adds "PaymentChanged" only when the flag is true. After a successful request it hands the race to CancelFragment under "race". It posts MessageEvent with the characters 'D' to close dialogs and 'W' for the finding-drivers warning. On a 422 it shows a TaxiRioAlert typed "button_ok" under the tag "TaxiRioDialogAlertKey". It then waits for a TaxiRioAlertEvent whose message is "button_ok" so it can reload the fares. Every one of these is a contract between two pieces of code that only agree because someone typed the same literal twice.

The problem is not a bug I can point to today. The coupling is invisible: nothing stops a writer and a reader from drifting apart, and the failure mode is quiet. A mismatched bundle key gives null, so the list is empty. A mismatched event message matches no branch of the when, so nothing reloads. I want these names to live in the shared constants package, next to WITHOUT_RACE and OPEN_RACE, so the compiler catches a misspelling and a search finds every participant.

An alternative would be private companion-object constants in DiscountFragment, which is the pattern fragments often use for argument keys. But the keys here are shared. "race" is written by both DiscountFragment and HomeActivity and read by CancelFragment. The alert tag is used by CancelFragment too. A top-level constants file that several files already import is the better home, so I am adding LIST_RACE_DISCOUNT, IS_PAYMENT_CHANGED, RACE, BUTTON_OK, TAXI_RIO_DIALOG_ALERT, CLOSE_DIALOG and WARNING there and switching over the other users in the same change.

A few things need care. CLOSE_DIALOG and WARNING must be Char constants, because MessageEvent's type parameter takes the character literals now. The string constants should keep exactly the old values unless every producer and consumer changes at once. TaxiRioAlert itself probably posts its type back as the event message, and hasTaxiRioAlertVisible probably looks the alert up by its tag. Both still need a look so they use the same constants rather than their own literals. The receiver of MessageEvent also has to compare against the same characters. The absence of IS_PAYMENT_CHANGED still means false, and the null check in DiscountFragment keeps handling that.

Beyond this file, the work touches CancelFragment (its race argument, the "buttons_yes_no", "button_yes" and "button_no" alert strings, its close-dialog event and alert tag) and the discount/payment factory functions, including the two dialog fragment tags. HomeActivity needs the race bundle key and the race-in-progress tag, plus whatever else it handles by literal. I will grep for the remaining literals afterwards to be sure no stray copy is left.

A test should pin down the round trips rather than the constant values. Arguments built by createViewDiscountFragment should be read back by DiscountFragment as the same list. The payment flag should be honoured when present and treated as false when absent. A race placed in the bundle should be recovered by CancelFragment. Posting a TaxiRioAlertEvent with BUTTON_OK should trigger the reload path. CLOSE_DIALOG should still close the dialog wherever MessageEvent is handled.